The GSat factory method names its fill-bar parameter `f`, so its Javadoc has to explain that "f becomes fbar". That cryptic parameter name makes call sites harder to read. The parameter should carry the same name as the field it fills, and the comment should only flag the argument order. The behaviour stays the same.

Right now getGSat takes (sat, txt, bar, pr, f, txtbg) and copies each one into the field of the same name. The one exception is `f`, which goes into `gs.fbar`. The Javadoc tries to cover for that with "f becomes fbar". This is the same kind of terse naming I'm cleaning up elsewhere: `_self` in the listener registration and `onCl`/`onFc`-style listener fields. Renaming the parameter to `fbar` makes the mapping obvious. The comment then only needs to warn that pr comes before fbar, which differs from the field order.

Java binds arguments by position, so renaming a parameter changes no caller and no behaviour. I am not reordering the parameters to match the fields. That would swap a TextView and a ProgressBar at every call site. The compiler would catch it, but the change would spread much further than this cleanup needs. Inside the method, `gs.fbar = fbar` is unambiguous because of the `gs.` qualifier. A test only needs to check that each argument lands in its matching field, fbar in particular.